When the TV player is launched from an Activity, its intent always gets FLAG_ACTIVITY_NEW_TASK, so it starts in a new task and the caller never receives a result. Launches from an Activity should stay in the caller's task so results can come back. Launches from non-Activity contexts must keep working, and so must clear-task launches.

TvPlayerIntentFactoryImpl adds FLAG_ACTIVITY_NEW_TASK to every intent it builds. The reason is that any Context may be passed in, and a non-Activity context needs that flag to start an activity. When clearTask is set, it also adds FLAG_ACTIVITY_CLEAR_TASK, which only works together with NEW_TASK. Because NEW_TASK is always set, a caller that is itself an Activity and launches for a result gets the player in a separate task. Android then does not deliver the result back to that caller.

I will keep NEW_TASK whenever clearTask is true, since CLEAR_TASK depends on it. I will also keep it whenever the context is not an Activity, and drop it only for a plain Activity launch. I am not removing the flag outright, because non-Activity callers would then fail to start the player. The comment should explain the new condition. A test should check the flags for each case: an Activity with and without clearTask, and a non-Activity context with and without clearTask. I should also probably look at whether a ContextWrapper around an Activity needs special handling, since the `is Activity` check will treat it as a non-Activity context.